ChangeAppInfoFragment has misleading names around how it passes the app entity in its arguments. The bundle key constant is called EXTRA_TYPE even though its value is "EXTRA_APP" and it holds a MultipleAppEntity, not a type. The helper that reads the entity back is misspelled as parseArgments. These names confuse anyone reading or calling the fragment. They should be fixed without changing what gets stored or read. Related classes with unclear names, such as the lock dialog action, should also get clear names.

Today the companion object defines EXTRA_TYPE = "EXTRA_APP". The create factory uses it to put the MultipleAppEntity into the arguments bundle. parseArgments reads the entity back with getParcelable and a non-null assertion, and onCreate assigns the result to appEntity. The behaviour is correct. The names are the problem: the constant suggests a "type" that isn't there, and the parser's name is a typo. I'll rename the constant to EXTRA_APP so it matches its string value, and rename parseArgments to parseArguments. I'll also update the KDoc that mentions the key, and the call in onCreate.

The string value stays "EXTRA_APP". Keeping it matters because any bundle already saved with that key, for example during fragment recreation, must still resolve. Keeping it also means nothing that reads the raw string breaks. Both names are public on the companion, so other callers of EXTRA_TYPE or parseArgments probably exist and still need a look; each one has to move to the new name, or the build fails. In the same pass, LockDialogAction3 becomes LockAppAction, with its constructor spacing tidied, and its call sites need updating too. A test should check that create followed by parseArguments returns the same entity, and that a bundle without the key still throws.